When a device cannot set up the H.264 encoder during liveness recording, the failure is printed and the detection carries on, so the host app never gets an error callback and the flow silently goes wrong. Stopping the recording can also race with a frame still being encoded. If the muxer throws while stopping, the SDK only logs it and leaves the muxer unreleased and a broken output file behind. The host app should instead get the video parse error through the normal error callback in these cases, and the recorder should be cleaned up properly.

Right now the encoder setup wraps everything in a try/catch that only calls printStackTrace. On a device with no H.264 encoder, creating the MediaCodec throws and nothing is reported. The detection keeps going without a recorder, and the host is never told. The stop path has two problems of its own. First, stopReleaseMediaRecorder sets the stopped flag and then releases the encoder, but encoderH264 only checks that flag at entry. A frame that passed the check just before the stop can still be using the encoder while it is being released and nulled. The flag by itself cannot close that window. Second, when muxer.stop() throws a RuntimeException (usually because stop came before any samples were written), the catch only logs. The muxer is never released, and the partial file stays on disk as if it were a valid recording.

My fix is to make encoderH264 and stopReleaseMediaRecorder synchronized on the presenter. A frame that is being encoded then finishes before release starts, and any later frame sees stopped and returns early. I also rewrite the comment so it describes this. I would rather not add null checks on the encoder inside the encode path, because that leaves a check-then-use gap. Encoding is per frame and cheap next to the camera rate, so holding the lock there is acceptable. Both failure points report through CallbackManager.notifyError with ResultEnum.VIDEO_PARSE_ERROR, using its code as a string and its message, which matches how other errors reach the host. In the muxer catch I release the muxer, null it out and delete outputFile before notifying, so no half-written video is left over.

For testing, I use a Robolectric shadow whose MediaCodec.createEncoderByType throws IOException, then feed frames up to the error and assert that the error callback arrives with code 10007 and the video parse message. I still need to check whether notifying from a camera or encoder thread is fine for CallbackManager's callers.